Several fragments still carry the generic template names from the fragment wizard. Their field is called mParam1 and their factory parameter param1, even though each value has a clear meaning. In the customer shop-visit fragment, that value is the visit type. It is handed to the detail adapter and to the shoppatronage request, but a reader cannot tell that from the name. We want these names to say what the values are, so the code is easier to follow and less likely to be misused. Behaviour and saved argument keys must not change.

CustomerComeShopFragment takes four values in newInstance: param1, date, searchType and shopCode. It stores them in a Bundle under TYPE, DATE, SEARCHTYPE and SHOP_CODE. In onCreate it reads them back into mParam1, date, searchType and shopCode. mParam1 is used in two places. It goes into the CustomerComeShopDetailAdapter constructor, and it is passed as the fourth argument to AnalyzeService.shoppatronage. The Bundle key is already named TYPE, so the value is a type. Only the field and parameter names hide that.

I'll rename the field to type and the factory parameter to type. I'll update every read and write: the args.putString call, the getArguments read, the adapter construction and the shoppatronage call. The TYPE key constant stays exactly as it is, so nothing that stores or restores this Bundle is affected. The same cleanup fits the sibling fragments. In LiveListFragment the value becomes source and ARG_PARAM1 becomes ARG_SOURCE. In GeneOrderFragment the names become orderSource and ARG_ORDER_SOURCE. In StockHandFragment they become inOrOutType and ARG_IN_OR_OUT_TYPE. In BaseTopSelectDateFragment, feedList becomes redPointJson. In the renamed constants I keep the string value "param1" on purpose. That way any argument Bundle already saved by the system still resolves after a process restore. This is why I rename the constants' identifiers only and leave their values alone.

This is a pure rename, so the risk is a missed reference or a shadowing problem. Inside the anonymous Action in doAction, type must still resolve to the fragment field. No local named type should shadow it there, and that is worth a quick check. Callers pass newInstance arguments by position, so they need no change. A test should confirm two things. First, newInstance still writes the value under the same key. Second, onCreate reads the same value back, so the adapter and the shoppatronage request get it unchanged.